The navigation argument types have misleading names. The search screen for a media type takes an argument object called NavArgsHomeScreen, and the category list screen takes one called NavArgsSearchScreen. Each name points at the wrong screen, which confuses anyone reading or extending the navigation code. The argument types should be named after the routes they actually describe, and every screen and search-sheet class that carries them should use the corrected names.

Today the search screen composable in e_2.j, along with SearchSheetContent, SearchSheetAction, SearchTriggerAction, SearchBarScreen and MediaScreenContent, holds its route arguments as NavArgsHomeScreen. The list screen e_2.l takes NavArgsSearchScreen. That is backwards and misleading. The type carrying a media type into the search bar is really the search route, and the one feeding MediaListViewModel is the list route. So I am renaming the navigation types to SearchRoute and MediaListRoute and updating every field, constructor parameter, local variable and cast that uses them.

In SearchSheetContent this only touches the import, the arguments field and the constructor signature. The parameter order stays the same, so callers keep working once the type resolves. A plain rename is better than adding wrapper types or aliases because nothing about the data changes, only its name. HomeScreenKt.HomeScreen keeps its function name, since restart lambdas refer to it by that name. Only its parameter type and comment change.

The risky case is the cast in SearchBarScreen's variant code, which must now target SearchRoute. The navigation package's own declarations and any remaining references to the old names probably need a look too. A compile plus a navigation smoke test should confirm that search and list screens still receive their arguments.